The text-measuring helper in WidgetSizeUtils calls TextMeasurer through names that are unclear and carry opaque trailing default masks (1960, 968) and null placeholders. These calls don't line up with the real Compose API. Measuring annotated and plain text should go through readable, callable entry points, so the widget sizing code compiles and stays maintainable.

Right now the helper branches on whether the CharSequence is an AnnotatedString. Annotated text goes to TextMeasurer.layoutAnnotated, with a hard-coded false, three nulls and the mask 1960. Anything else is turned into a string and goes to TextMeasurer.layoutPlain, with two nulls and 968. Those masks and placeholders are how Kotlin default arguments surface to Java, and Java code can't rely on them or reason about them. The real measure functions have mangled or default-laden signatures that javac can't call cleanly. So I'll route both branches through a Kotlin forwarder in LeftoversCalls that takes only the arguments we actually pass: cache, text, style, n, n2, b. Other call sites are moving to LeftoversCalls.measure in the same way.

The AnnotatedString check and the toString fallback stay. The result must match the old layouts. The Kotlin side needs overloads for AnnotatedString and for String, with parameter types matching n, n2 and b. That still needs a look, because ProjectDetailScreen calls it with a boolean and an int. A test should check that plain and annotated inputs measure to the same size as before.